Several strings in the codebase are built with verbose explicit StringBuffer append chains. Two examples are the intro dialog's hole title and the object deletion status message. These should read as plain string concatenation so they are easier to scan and maintain, and the output text must stay the same.

In the intro dialog, the title passed to defaultFont.printCentered is built with a new StringBuffer. It appends "Hole ", then the current level index plus one, then ": ", then the level name, and calls toString. LgObject.delete builds its status string for getEngine().statusString the same way. Both are noise around simple concatenation. The compiler produces equivalent builder code for the + operator anyway, so behaviour and performance should not change.

The one thing I have to watch is arithmetic grouping. With +, the expression getCurrentLevelIndex() + 1 must stay in parentheses. Otherwise it would concatenate the index and then the digit "1" instead of adding. A null level name would still print as "null", same as before. The other arguments to printCentered (79, 144, 306, 1.0F) stay untouched. A quick check that level index 0 still renders "Hole 1: <name>" is the key thing to confirm.